The item-click listener for the completed-downloads list is built from a class called `k30`, a name that says nothing about its role. Anyone reading or maintaining the screen has to dig into that class to learn what it does. It should have a descriptive name, and list behaviour must stay exactly as it is.

In `DownloadDoneActivity`, the adapter's `itemListener` is built as `new k30(this, 3)`. That class is probably a small dispatcher that takes the owner plus an integer selector and routes a callback to different handlers depending on that integer. The name `k30` hides this. The other listeners wired here, `ak1`, `bw1` and `yv1`, have the same kind of unclear name, but I am only handling this one for now. I am renaming the class to `CallbackDispatcher` and updating the import and the construction site. The constructor arguments and the selector value 3 stay unchanged, so the wiring is the same.

The other places that reference `k30` are probably used with other selector values, and each of them needs the new name too or the build breaks. I still need to search the project for them. There is no logic change, so a test only needs to confirm that tapping an item in the done list does what it did before. A successful compile confirms no reference was missed.